The app's Hilt setup does not compile cleanly. The application class extends the generated Hilt base class, but its annotation does not name the real superclass. Callers also read the device id inconsistently. I want the application to build and start with Hilt injection working, and the Firebase token reliably stored as the shared device id.

MyApp extends Hilt_MyApp, the generated base, directly, yet it carries a bare @HiltAndroidApp. In that form Hilt's processor needs the actual superclass given in the annotation so it can generate Hilt_MyApp on top of it. I am writing @HiltAndroidApp(Application::class) and importing android.app.Application. The other option, dropping the Hilt_ prefix and relying on the Gradle bytecode transform, would change how every entry point is declared. OtpActivity already uses the explicit form with @AndroidEntryPoint(BaseActivity::class), so I am keeping that style.

In the token callback, the bare assignment to deviceId inside the listener lambda does not show clearly that it writes the companion's property. I am qualifying it as MyApp.deviceId. The comment in the token callback promises the value is never null: a missing token becomes an empty string.

Callers that still use MyApp.getDeviceId() need to move to the property. EditProfileViewModel is one, and it also gets @HiltViewModel so that viewModels() can construct it with its injected Repository. I will search the codebase for any remaining getDeviceId() calls. A useful check is that the app builds, and that deviceId is an empty string rather than null when the token is missing.